The conversion helpers in DisplayUtil store the screen's densityDpi in a local called `scale`. That name suggests a density factor like 3.0, not a dpi value like 480, which makes the division by 160 look wrong. The screen-width helper also keeps a throwaway local. Tidy these so the code reads accurately, with no change in behaviour.

The dp-to-px method reads densityDpi into a float named `scale` and returns dpValue * (scale / 160) + 0.5f, cast to int. pxToDp does the inverse, pxValue * 160.0f / scale + 0.5f. Calling that value `scale` is misleading, because Android's DisplayMetrics exposes a separate `density` field that really is the scale factor. A reader could "fix" the /160 and break the maths. I'm renaming the local to `densityDpi` in both methods rather than switching to `density`. That keeps the formulas and rounding exactly as they are, and the existing comments, such as 10 dp at 480 dpi giving 30 px and 45 px at 480 dpi giving 15 dp, stay correct. In pxToDp the redundant parentheses around the divisor go too.

The screen-width method stores display.getWidth() in a local and then returns it. I'll return the call directly. I'm keeping the deprecated getWidth, since replacing it would be a behaviour change. Nothing else needs to change. A test should assert those two documented examples.